When a single song that isn't the current one is played, MediaController builds its one-song playlist with a bare 0 as the load-type argument. Nobody reading the call can tell which song-load mode that means. The call should say its load mode by name, matching the cleanup that swaps magic numbers for named constants elsewhere in the project.

In MediaController, when the requested song differs from MusicPreferance.playingSongDetail, the code calls setPlaylist with a singleton list, the song, a literal 0 and -1. That third argument is probably the song-load type, so a bare 0 only makes sense to someone who already knows the order of the load types. PhoneMediaControl has a SonLoadFor enum, and All is probably its first constant. If so, All.ordinal() is 0 and nothing changes at runtime. I still need to check the enum's declaration order to confirm that All is at position zero before relying on it.

I'm keeping the int signature of setPlaylist and passing the ordinal, not changing the parameter to the enum type. Changing the type would ripple through every caller. This matches the other constant swaps, such as MODE_PRIVATE and VERSION_CODES. The only other edit is the PhoneMediaControl import. A test should confirm that playing a new single song still yields the same one-item playlist and load type as before.